The activities that override CallbackHandler name its three parameters in many different ways: objHandle/errNo, eventHandle, handle/error, eventId/handle/param, evt, result, ret and so on. The callback contract is the same everywhere (event, object handle, error number), and the log lines already print "obj_handle" and "err_no". Reading or comparing handlers across screens is harder than it should be. In the smart socket configuration screen, the override should use the same parameter names as the other handlers. Behaviour, events handled and log output must stay exactly as they are now.

In this configuration activity, CallbackHandler(int event, int objHandle, int errNo) forwards to super and logs a line that already labels the values "obj_handle" and "err_no". It then switches on event. objHandle is used several times. For UE_LOGIN_ERROR it is compared with user.UserHandle for non-phone users and passed to deleteUserByHandle when last_err is not 13. For phone users it is compared with dev.handle. In the branch that calls isDevExistAndPageChanged it is compared with dev.handle again and printed in the "DEV" debug log. errNo is read once, under LA_HOME_ADDDEV_FAILED, where a value of 1 selects the linkage-specific failure toast over the generic phone add-device one.

Nothing here is broken in behaviour. The issue is naming. Across the project the same override carries different parameter names: objHandle, eventHandle, handle, obj_handle; errNo, error, err, result, ret, param; event, evt, eventId. Some handlers also have a field called handle, as the AirPlug control panel does. There a parameter named handle or eventHandle makes the handle == obj_handle checks easy to misread. The log strings already use obj_handle and err_no, so those are the names I'll standardise on, with event as the first parameter.

I could have picked camelCase to match Java conventions. But the snake_case form is what several overrides and most log labels already use. Matching it keeps the log text and the code in agreement and needs fewer touches. This is a local rename only. The signature types and order stay the same, so override resolution against PermissionActivity's CallbackHandler is unaffected, as is the super call. Every use inside the method has to follow. Missing one would fail to compile, not misbehave, because the old names would no longer resolve. I also need to check that no local variable or field in this method already uses obj_handle or err_no. A clash with a field would compile but silently shadow it. In this method I see user, dev and newDevSn, none of which collide.

The other activities need the same treatment. That includes the phone add-device screen, where the first parameter becomes event, and the AirPlug list, where it becomes event/obj_handle with param kept. Each of those needs its switch, comparisons, checkStatus calls and intent extras such as "dev_handle" renamed consistently. AirPlugListActivty keeps param as its third name, so I won't force err_no there.

There is no new behaviour to test. The check is that the project compiles and that a couple of smoke checks still hold. A login error on a mismatched handle should still break out. A non-13 error should still delete the user and stop with CONFIG_ERR_LONGI_FAIL. LA_HOME_ADDDEV_FAILED with err_no 1 should still show the linkage toast. The log lines should read identically before and after.